The patient report page opens with a broken or wrong query string when the user name, password, access token or doctor ID holds characters such as &, =, spaces, + or non-ASCII text. The page needs to receive these values exactly as they are, so it loads correctly for every user.

Right now the activity builds the report link by appending raw values to a StringBuffer that starts from Config.certPath plus "patientreport.html?". It adds userName after "un=", psd after "&psd=" only when psd is not null, the result of LoginManager.getInstance().getAccessToken2() after "&accessToken=", and doctorId after "&doctorId=". None of these are escaped. A name with spaces or Chinese characters, or a token or password containing & or =, splits or corrupts the parameters before the page can parse them.

I plan to wrap each dynamic value in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. I'm not building the whole link with Uri.Builder, because the base is a plain string from Config and the existing shape is easy to keep. The fixed "0001" prmtCode needs no encoding. Uri.encode probably returns null for a null input, so if the token or doctorId can be null, the output should stay as before, which I still want to check. A test should assert that values with &, =, spaces and multibyte text come back intact on the page side.